When nobody is signed in, loading or changing incident subscribers can crash or end the stream instead of failing cleanly. The failure happens while the API client is being built, before any request exists, so the usual error handling never sees it. Any failure, including a failed client setup, should go through the same error path as a failed request, so callers get their normal error state.

In SubscriberLoader, loadIncident, the add-subscriber path and loadTeamSubscribers call service.fetchIncident, addSubscriber or removeSubscriber directly and then chain subscribeOn, map and the state mapping. Those calls run at assembly time, on the caller's thread, while the Observable is being built. If creating the underlying API client throws, for example because nobody is signed in, the exception escapes the method as a plain throw. It never becomes an onError, so the downstream defaultIfError-style handling the doc comment describes never runs. Wrapping each call in Observable.defer moves it to subscription time. There any throw becomes an onError on tertiarySource and takes the existing fallback.

A try/catch around each call would also work, but it would duplicate the error mapping that already sits downstream, so defer is simpler. The same pattern applies in SubscriberRequestActions, AutomationActionDetailsLoader and StatusUpdatesRepository, and probably in other direct service call sites that still need a look. In the add-subscriber path and loadTeamSubscribers, the role and envelope defaults are still computed eagerly, outside defer. That is fine because they only decode constants. A test should stub the service to throw synchronously. It should then check that subscribing yields the error state rather than a throw from the method call, and that nothing is invoked until subscription.